In the login screen's scaffold content lambda, the local holding the Compose change flags is called intValue. That name says nothing about what the value means, which makes the bitmask skip check hard to read. Rename it for clarity, with behaviour exactly unchanged, and match the naming used in the sibling screens.

The lambda inside LoginScreenKt unboxes changedArg into a local called intValue. That local then appears three times in the skip condition: once when it is tested against 0xe, once when it is ORed with 4 or 2 depending on innerComposer.changed(padding), and once as the fallback when it is returned as is. The result is masked with 0x5b and compared to 18, and the lambda skips only if getSkipping() is also true. The name hides the fact that this is the composer's change bitmask. Because the value comes from changedArg, I'll call it changed. ForgotPasswordStep1ScreenKt and the item lambdas get the same rename, and the index lambdas take index, so the naming stays consistent across files.

This is a pure rename. The mask, the constant 18, the 4/2 selection and the comment all stay the same. I'm not going to restructure the ternary, because that would risk changing the skip semantics. All three uses in the expression have to be renamed together. No new test is needed, but existing composition tests for the login screen should still pass.